The callback type `HttpCallback2` that RxJava subscriptions pass to `subscribe` in feed, message, settings, home, invite, friend-recommendation and dialog code has a meaningless numbered name. It should carry a name that says it is an Rx subscriber for HTTP results, so readers stop confusing it with `HttpCallback` and `HttpResultCallback2`.

In `FeedHotCommentViewModel`, the hot-comment request for a feed item subscribes with an anonymous `HttpCallback2<HttpResult<JsonElement>>`, and its `onSuccess` parses the JSON. The file also imports `HttpCallback` and `HttpResultCallback2`. The numeric suffix says nothing about what separates these types. That this one is the Rx subscriber is only clear from where it is used. I rename the class to `RxHttpCallback` and keep its generic signature and its `onSuccess`/`onFailure(ApiException)` contract. Only the name changes, so no behaviour should change. I leave `HttpResultCallback2` alone for now, since renaming two types in one pass makes the work harder to check.

In this file, only the import and the anonymous-class type change. The same swap is needed at every call site across the Java and Kotlin files: the view models, the home components, the invite fragments, `FriendRcmdActivity` and `YoungDialogFragment`. Any missed reference, including Kotlin superclass uses like `RelationUpdateCallback`, will break compilation. A clean build is the main check, along with a search that finds no remaining `HttpCallback2` references.